The phone tests walk the girl to a door, fire, and wait for the next map. For a second door they first sleep a fixed second, and the first door has no wait at all. That is slow and can be flaky. Going through a door should wait exactly until the game accepts a door again, and the same should hold in every test.

Right now TakeTest, like several other tests and a helper in Phone, goes through a door by hand: press FIRE, then waitFor the target map with GameMap.running. Before the second door it calls Thread.sleep(1000). That sleep is there because the game ignores a door for about a second after the last one fired. A fixed sleep guesses at that delay instead of checking it. It wastes time when the delay is already over and can still fail when the machine is slow. The first door skips the wait entirely and relies on luck.

I'll write one helper, throughDoor(map). It waits until MainCanvas.gameTicks minus GameMap.lastTriggerTime is at least 1000, presses FIRE, then waits for currentMap == map with running set. Because it polls the game's own clock, it behaves the same for the first door and for later ones. I'll use it in TakeTest, DoorsTest, ContinueTest, MusicTest, LookTest and Phone's own route, and remove the sleeps, except the one in MusicTest. The repeated box-taking steps become a takeTheBox helper. TakeTest's assertion that the box stays gone should hold as before.